The count of spell slot levels is written out as a bare 10 (or as "up to 9") in many places: array sizes, loop bounds in edit screens, the XML writers and the loader. These copies can drift apart and cause out-of-bounds errors or slot levels that silently go missing. All of them should come from one shared definition, and the behaviour should not change.

SpellsEditFragment sizes slotBoxes as a literal 10 array. It then loops with i <= 9 in both the method that fills the boxes from character.slots and saveFields, which parses them back with UiUtils.parseIntOrDefault. The same pair of literals is repeated in EditClassActivity and EditClassLevelActivity, in SpellsFragment's sectionViews, in the Character and ClassLevel XML writers (i < 10), and in the CharacterLoader cap. Nothing ties these numbers together. I'll use CharacterClass.MAX_SLOT_LEVEL everywhere, writing the loops as i < MAX_SLOT_LEVEL so that array length and bound are one value. Only the form changes: i <= 9 becomes i < constant.

The constant has to be 10 so that levels 0 through 9 still map to the ten slotIds views. The model slot arrays probably need the same size and still need a look. The loader's comment should cite the constant instead of "10". A test should round-trip slots for all ten indices through the edit fields and through toXml and load, confirming index 9 survives and nothing reads past the end.